The idle address bubble builds its state alert dialogs by hand, and the proposal screen does much the same thing separately. Each copy works out the message, the cancelable flag, the default OK text and the optional negative button in its own slightly different way. The bubble copy can also fail on a payload with no message text and no message resource, or with a negative event but no negative button label. The bubble's dialogs should follow the same rules as the other view models' state dialogs, while keeping their current button actions.

Right now the bubble view model maps the alert's message resource to a pair of positive and negative event classes. It then builds a QueuedDialog itself. The message is `alert.message` or, failing that, `getString(alert.messageResId)`, with no check that the resource id is non-zero. The positive text defaults to OK when `positiveButtonResId` is 0. A negative button is added whenever a negative event exists, again without checking `negativeButtonResId`. The positive listener sends the event. For the location-services event it also posts a start_activity action for the location settings intent, and for the exit-app event it posts finish_activity. ProposalViewModel has a near copy of this builder code, and both post SHOW_ALERT_DIALOG_ACTION.

Both view models extend BaseViewModel, so I'm adding one protected `showAlertDialog(alert, fallbackMessage, positive, negative)` there and calling it from each. It takes ready-made click listeners rather than event classes. The bubble's positive action needs more than sending an event, so an event-based helper wouldn't fit. The bubble has no server error to fall back on, so it passes null as the fallback message. I wrap the negative event in a listener only when it exists. This removes the bubble's QueuedDialog import and adds DialogInterface.

There are some edge cases. With the shared rules, a payload whose message resource is 0 gives a null message instead of a failed `getString(0)`. A negative event paired with a 0 negative label now shows no negative button instead of failing to load the label. That is probably fine, but the exit-app mapping should still be checked to confirm it sets a negative label. A test should pin down several things: the OK default, that the location-settings and finish-activity actions fire from the positive button, that the negative button sends its event only when both the event and the label exist, and that the cancelable flag is carried over.